When content is saved with a dimension that has no ID list, only a "<key>_InnerCodes" value from the checkboxes, the catalogs found by those inner codes never get content relations. Only the old relations get deleted. The checked dimension catalogs are silently dropped. Saving via inner codes should create a relation for each found catalog, the same way the ID path does.

In BeforeContentSaveAction, when the ID value for a dimension key is null, the code reads "<key>_InnerCodes" and splits it on commas. For each code it finds a catalog, and if existing relations are found in delrelaSet it adds them to the transaction for deletion. After that nothing happens. cont is never filled in and never added to relaSet, so content saved through checkboxes loses its old relations and gets no new ones. The comment above says so: this path "builds no new relation."

I'll make the inner-code branch finish the relation the way the ID branch does. It should set a new ID from ContentAdvanceBL.getDimenContentRelaID(), the default order flag, the catalog ID, the inner code and the dimension ID from catalogDAO, plus the add user and add time, then add it to relaSet. I'll also update the comment. I'm mirroring the ID branch, not reshaping the loop, to keep the change small.

The test should save with several inner codes, for example "000001000001,000002". It should check that one relation per found catalog exists, with the same fields as ID-path rows. It should also check that an unknown code still adds nothing.